When outdated weight goals are auto-cancelled, the cancellation moment is written into the goal's general `timestamp` instead of the field that records when its status changed. Cancelled goals should keep their own timestamp and record the cancellation time in the status-change date. The cancellation time stays clamped so it never passes the goal date.

CancelOutdatedGoals maps each DbWeightGoal to a copy with status CANCELLED. It takes the current time from DateUtil.getCurrentTimestamp(), clamps it to goal.goalDate when the goal date is earlier, and then overwrites `timestamp` with that value. That overwrites the goal's own timestamp with a status-change time, even though DbWeightGoal has a separate `changeStatusDate` for exactly that. I'll keep the clamping logic as it is and write the result into `changeStatusDate`, leaving `timestamp` alone.

The date utilities are moving from the DateUtil object to top-level members, and other files already use `currentTimestamp`. So I'll switch this file to that too and drop the DateUtil import. The fully qualified reference works, though a plain import would match the other files. Readers of cancelled goals that used `timestamp` as the cancel time probably need a look. A test should check that a goal due at 100 and cancelled later gets changeStatusDate 100 with its original timestamp unchanged, and that a goal due in the future gets the current time.